When a calendar event already has a logged trip and the user taps the end button on it again, the app should ask whether to add the trip again and name the existing trip: its date, times and addresses. That trip may have no start place or start time, for example one logged only up to the event's location. Today the prompt is built as if every field is present, so such a trip likely breaks it. The question should still appear, with the missing parts left blank. Cancel should add nothing, and "Add anyway" should open the trip editor for the event.

In CalendarDataAdapter, tapping start or end on an event that already has a logged trip builds a message from R.string.calendar_data_adapter_start_edit_title. It shows that in TripLogViewUtils.twoButtonDialog under the title calendar_data_adapter_add_repeatedly. The message passes trip.date, trip.startTime, trip.endTime, trip.fromLocation and trip.toLocation straight through. It formats the times with DateUtils.format and calls getAddressOrCoordinates on both locations, with no null checks. A trip that only records where the user ended up has a null start time and a null from-location. For that trip the dialog probably never appears: the call on fromLocation throws first, or DateUtils.format is handed a null.

I'll guard each of the four optional pieces separately and put an empty string in place of any piece that is null. The format string keeps its argument positions, and the existing wording stays usable. I could skip the dialog for incomplete trips, but the user still needs to know a trip is already logged before adding another. I could also fill the gap from the calendar event's own time or place, but that would show something the trip doesn't actually contain. The date stays unguarded, since every trip should have one. The end time and to-location get the same guard, because a trip with only a start is just as likely.

The test belongs at the end of the existing calendar import scenario, which already has a synced trip ending at the cafe. Using the same logged trip, it counts trips first. It then builds the expected question with empty start time and from-address, the formatted end time, and "5 Bay St". It taps the visible btn_calendar_end twice: once answering Cancel, once answering calendar_data_adapter_continue_add. Each time it checks that the latest dialog contains that exact text.

Afterwards it drains getNextStartedActivityForResult and keeps only intents aimed at MainActivity. That pins down that Cancel starts nothing. It also pins down that "Add anyway" starts exactly one editor, with Page.TripEdit and a CalendarData whose summary is "Quarterly review". Finally it checks that the trip count hasn't changed, so neither answer creates a trip by itself.